BasePlayerView, the do-nothing base class for player views, should also provide empty defaults for the screen and subtitle-appearance player interfaces. That way subclasses that need those capabilities can override just the callbacks they care about. It no longer needs to present itself as an event source or marker.

BasePlayerView today extends FrameLayout and implements Player2, PlayerListener, PlayerEventSource and PlayerMarker. Its class comment says it is a does-nothing base whose subclasses override only the callbacks they need. The screen and subtitle-appearance capabilities are not part of it, so any view that wants them has to implement those interfaces itself and write every method. I want PlayerScreenInterface and PlayerSubtitleAppearanceInterface on the base class, with empty bodies like everything else. At the same time I'm dropping PlayerEventSource and PlayerMarker from the implements list, which narrows the base type to what the views actually need.

Removing those two interfaces means I have to check callers. Anything that casts a BasePlayerView or a subclass to PlayerEventSource or PlayerMarker, or passes one where those types are expected, probably breaks. Each of those needs to move to the new interfaces, or the subclass must implement the old ones directly. The PlayerEventSource and PlayerMarker imports may now be unused; I'll check and remove them if so. Every method of the two new interfaces needs a no-op implementation in the class body. A compile of the subclasses plus a small test that a plain BasePlayerView is an instance of both new interfaces, and that calling their methods does nothing and does not throw, would pin this down.